The map screen for picking among searched locations only half works. When it opens with a list of candidate locations, it drops a marker for each one that has coordinates and zooms to the first. But the locations are never resolved, so the swipeable pages for each location and their select button never fill in, and the user cannot pick one. The screen should resolve the given locations once the map is ready, page and pin them, and still bring the first located one into view. Until then, the location search flow ends at a map the user cannot act on.

Right now the activity hands `runWhenMapReady` a `MapFragment.MapReadyCallback` lambda. The lambda loops over the descriptors from `EXTRA_LOCATIONS`, calls `showLocation` for each one that has a `location`, and then calls `zoomToLocation(first, 16f)`. That is all it does. The activity already has the fields for the resolved result: `progressView`, `locationSource`, `pagerAdapter`, `viewPager`, and `setLocationItems`. The comment on them says the pager and pins belong to `LinesTaskCallback` kind 1. `MapTaskRunnable` is the code that builds the per-location tasks and ties `Tasks.whenAll` to that callback, and nothing on this screen ever starts it. That is why the pages stay empty.

Instead of copying the whenAll and callback wiring into the activity, I'll pass a `MapTaskRunnable` of type 2 to `runWhenMapReady`, with the activity and the locations. That keeps one path for showing and resolving. I'll pass a fresh `ArrayList` because the list may be `Collections.emptyList()` and the runnable probably wants its own mutable copy. The zoom moves into a public `showLocations` method that the runnable can call back into. It zooms to the first descriptor with coordinates at 16f and returns. If no descriptor has coordinates, or the list is empty, it does nothing. The per-location `showLocation` calls go, because showing the locations becomes the map task's job. The callback needs to reveal the pages and the select button, so I'll look up a new `resultsView` (R.id.results) before the task is queued. The `LatLonE6` import is then unused.

Other code has to change with this. The `LinesTaskCallback` passed to `addOnCompleteListener` needs a cast to `OnCompleteListener<Void>` to satisfy the generics. `HomeMapController.mapFragment` gets `@JvmField`, probably so Java callers can read it as a field. A test should open the activity with several locations, some without coordinates, and check two things: the camera goes to the first located one, and once the tasks complete the results view is shown with the pages filled.